When the supplements dialog for a printed edition has its state saved and restored, for example after the process is killed or the activity is recreated, the edition object in its arguments cannot be read back, and the "has supplements" flag is not part of what gets saved. The edition should come back intact, still knowing that it has supplements, so the dialog keeps working after restoration.

ADMilenioImpresoItem implements Parcelable and has a writeToParcel that writes its string fields in a fixed order. It has no CREATOR and no constructor that takes a Parcel, though. The framework therefore cannot rebuild the object from a Bundle, and a dialog whose arguments carry it under "objeto" breaks when its state goes through a parcel. The boolean _hasSuplements is also never written, so even a working reader would lose it. I'm adding a standard CREATOR and a protected Parcel constructor that reads the fields in exactly the writing order. The boolean goes in as a byte right after _urlSuplemento, in both the writer and the reader. A byte is the usual idiom, and placing it in the same slot on both sides is what matters. The writeToParcel comment should also say that the constructor reads the layout back.

The test should run through a real Parcel and not just pull the object out of the live Bundle. Reading from the same Bundle would hand back the original instance and prove nothing. So I open the supplements dialog from the "HOY" page and wait for the supplements to load. Then I find the child fragment tagged "----" under ADFragmentPremiumPeriodicoDigital, write its arguments bundle to a Parcel, rewind, and read it back with the test's class loader. The assertion is that the unparcelled "objeto" still reports is_hasSuplements(). That catches a missing CREATOR.